The shared theme flag is called `MediaUtils.darkTheme`, but it is true when the light palette is active. Every reader has to invert it mentally, and comments already apologise for this. Rename it so the name says what it means, while the on-screen behaviour stays exactly as it is today.

In MainActivity, the theme setup computes `light` from the "appearance" preference. That is true for "light", or for "system" when the uiMode night bits are not 32. The result is stored in `MediaUtils.darkTheme`. Every consumer then picks the light colour when the flag is true. That covers ToggleSwitch, HeaderView, ResultCard, DetailsAdapter, RoundedBackgroundDrawable, the status-bar `setLightBars` call, and others. The code is correct but the name is backwards. CollapsibleDescription even copies it into a local called `isDark` that really means light, and DispatchTask3's comment says "dark theme is off" while the check is for the light flag being false.

Flipping the stored value to match the old name would mean inverting every branch, which is riskier. Renaming the field to `lightTheme` keeps every condition and colour as it is. That is a mechanical rename across all readers and the one writer, plus comment fixes. Misleading locals like `isDark` and DispatchTask3's "dark theme is off" comment still need a look. SettingsTest should keep checking that "浅色" makes the flag true and that "跟随系统" under a non-light configuration leaves it false, now under the new name.